When yoga.zip is already on the SD card and the user taps the lotus pose button, the "正在初始化数据中..." progress dialog closes at once, while extraction is still running in the background. It should stay up until extraction finishes, whether it succeeds or fails. Extraction also breaks on archives that have no separate entries for their folders: the first file inside such a folder stops the whole unpack. Those archives should unpack fully. Streams should be closed even when extraction fails.

Today VedioClickListener shows the ProgressDialog, starts UnzipThread, and calls pd.dismiss() on the next line, so the dialog never covers the extraction. Inside the thread, each file is opened with a FileOutputStream on destDir + szname, which only works if the parent folder already exists. For a folder not yet on disk, that holds only when the archive lists a folder entry before the files in it. Without one, the open throws, the outer catch prints the trace, and extraction stops there. A write failure also leaves Buff open, and mzipinputstream is never closed on any path.

I'll give UnzipThread the Dialog in its constructor and dismiss it in a finally block after the loop, so it closes on both success and error. UnzipContext's role is unclear and it offers no completion callback I can rely on, so passing the dialog directly is the smallest change. Dialog.dismiss from a worker thread is posted to the dialog's own handler, so the UI thread actually closes it. The same finally closes mzipinputstream, which needs to be declared before the try with a null start. Before each file is opened I'll call mkdirs on its parent, and I'll wrap the copy loop in try/finally so Buff always closes. The containment check gets File.separator appended to the canonical destDir. Without it, a sibling folder whose name merely begins with the same prefix would pass the check.

The test should build a zip with no folder entries and tap the lotus button. It should check that the dialog is showing, then join UnzipThread and idle the main looper. Then it should check that the dialog is gone, that no activity started, and that every frame file matches.